After a shake, if the server answers with a non-success code, the user sees the toast message but cannot shake again. Shaking should become available again after such a response. Leaving the screen should also free the media player instead of only dropping the reference.

In ShakeActivity, the request callback sets isShake = false only in onError. In the success callback, a non-success code only shows ToastUtils.showLong(t?.message). So isShake stays true, and every later shake is ignored until an IsShakeEvent arrives, which probably never happens for a failed result. The fix is to reset isShake in that else branch, matching the error path. A successful result still keeps isShake true, because a result dialog is shown and the event flow re-enables shaking later. The existing comment says only the error path re-enables shaking, so I need to update it to cover the non-success code as well.

Separately, onDestroy sets player to null without releasing it, which probably leaks the native player. Calling player?.release() before nulling it fixes this, and the safe call covers the case where the player was never created. A test should check that after a non-success response a second shake triggers a new request, and that after a successful response isShake stays true.